On the device information screen, the thumb marker on the CPU temperature bar lands in the wrong place whenever the CPU bar and the battery bar differ in width. It is placed as if it sat on the battery bar. The thumb should sit at the true proportional point of whichever bar it belongs to, so the reading matches what the bar shows.

The shared animation helper takes a progress bar and a thumb. It sets the thumb's leftMargin to progress divided by progressMax, times a width, both in the update listener on every frame and in the end listener. That width is always batteryBarWidth, even when the bar being animated is pb_cpu_temp. So the CPU thumb is scaled to the battery bar's width, and it overshoots or falls short whenever the two widths differ. A cpuBarWidth field exists alongside batteryBarWidth, and it is the one that should apply here. The fix is to choose the width from the bar being animated: cpuBarWidth when progressBar is pb_cpu_temp, batteryBarWidth otherwise.

I'm choosing by comparing the bar rather than adding a width parameter, so every caller keeps its current signature. Both listeners need the same change. I also need to update the comment, which names batteryBarWidth. The comment notes that these fields are read as they stand when the animation ends, so cpuBarWidth probably has to be measured before then; I'll check where it is set. A test should give the two bars different widths and assert that each thumb's margin equals progress over progressMax times its own bar's width.